The status bar's item type constants for the login entry, the "me" entry and the ad banner are hard-coded numbers. They should match the status bar item type codes the server sends, so items map to the right view models and cannot silently drift out of step.

Right now StatusBarItemTypes defines LOGIN, ME and AD_BANNER as the literals 1, 2 and 3. These are probably the view types the registry uses to choose LoginBarViewModel, MeEntryViewModel and the ad banner model, and they have to agree with the type codes in the incoming status bar data. Nothing ties the literals to those codes, so if the protocol numbers change, or already differ, items land in the wrong model. The jce enum StatusBarItemType already carries the authoritative codes, so I take each value from its getCode(): LOGIN from LOGIN, ME from ME, and AD_BANNER from AD. The names differ there, which is worth a careful look.

The one thing to watch: once the fields are initialised from method calls they are no longer compile-time constants. Any switch that uses them as case labels stops compiling and has to become if/else. I still need to check the other users of these fields. A test should register the types, then check that each enum code resolves to the matching view model.